The mapper that turns actionable item kinds into analytics event names (ItemTypeMapper) expects names such as Alpha through Lambda and a Custom(name) factory on the EventName companion. They do not exist, so that mapping cannot resolve its event names. Actionable kinds should report the same fixed events as today.

The EventName companion object currently exposes only aliases such as EventNameAddToTimelineButton, EventNameCallButton and EventNameClose. Each is a getter that returns one of the fixed cases. ItemTypeMapper probably refers to actionable-kind names and a custom-name factory through this companion, and none of those names are there. The names are Greek letters and skip Gamma. Why they are named that way is unclear, so I keep the exact spelling the mapper expects. I pair them, in order, with the actionable cases: Expense, Insurance, TravelDocuments, Refuel, TimelineItem, Actionables, Shortcut, Book, BookOnline and ContactTravelManager.

I make them getters that return the existing cases, the same way the other aliases work, rather than adding new cases. That keeps one source of truth, so equality checks and downstream `when` branches over the fixed cases still match. Custom(name) just wraps EventNameCustom(name). It is a function rather than a property because it takes an argument. A test should check that each alias is identical to its case and that Custom("x") equals EventNameCustom("x").